Nothing checks that an en passant capture made by the opponent shows up correctly on the joining player's board. The passed pawn should vanish from its square and appear among the captured pieces. Without a check, a regression would leave a phantom pawn on the board.

The rules tests already drive a screen through `move`, which feeds the peer's messages in with an action code. A joined screen plays black. The setup moves use 101 and the capturing step uses 100, so I take 100 to be the action code that means en passant on receipt. The need is a check that the receiving side removes the pawn that was passed, not only the one on the target square. I set up a white pawn on 33, have black's pawn arrive on 34 beside it, then send 33 to 42 with action 100.

The test should pin down three things. A white pawn stands on 42. Square 34 is blank in both type and colour. The right-hand captured gridview, `gridview_right`, holds exactly one piece. Checking the count guards against the capture not being recorded, and also against it being recorded twice.